The compass draws the wrong icon for the nearest food place. When the closest entry is a confectionery, it shows the restaurant icon, and every restaurant shows the confectionery icon. The two should be the right way round, so users can tell at a glance what lies in that direction.

In the Compass view's drawing code, only the first entry of `restaurants` gets drawn. Its bitmap is picked with `getType() == 2`: today type 2 maps to `simpleRestaurantBitmap` and every other type to `simpleConfectioneryBitmap`. The comment above it states the same assumption. That assumption is inverted. Type 2 is a confectionery, and anything else is a restaurant. So I swap the two bitmaps in the conditional and fix the comment to match.

I keep the "2 versus everything else" shape and do not add an explicit check for the restaurant type. That way any unknown type still falls back to one icon, now the generic restaurant, which is the sensible default. Scaling to `radius / 3` and placement at `radius * 1.2` along the bearing stay as they are.

I should probably check whether other places that turn the type code into a label or icon share the same inverted assumption. A useful test draws the compass with a type-2 first entry and confirms the confectionery bitmap is used, then does the same with another type and expects the restaurant bitmap.